The news widget's data loading is written against reactive types and callbacks with short, unclear names (c.b.l, b_2, a, b_, K_). It is hard to read or maintain. It should use the standard RxJava 2 observer API, matching the other repository and UI classes moving to the same names.

Today onDataSetChanged in NewsRemoteViewsFactory asks newsRepository.getNews for page * 10 + 25 items. It subscribes an anonymous observer through a method called c. That observer has an empty a(b_2) hook, a b_ callback that passes the list to buildItems, an empty a(Throwable), and an empty K_. Nothing is wrong with what it does; the names just say nothing. The repository side is moving to io.reactivex types (Observable, Completable), so this class needs to follow or it will stop lining up.

I keep the behaviour exactly as it is. The call becomes subscribe with an Observer<List<FeedArticle>>, and the four callbacks become onSubscribe(Disposable), onNext, onError and onComplete. Only onNext does anything, still calling buildItems. The two imports change to Disposable and Observer. The this.buildItems call inside the anonymous class still needs a look, since this points at the observer there and not at the factory. The overload of getNews used here probably returns an Observable now, but I should check. A test should confirm the widget still fills its rows after a data refresh and that an error leaves it unchanged rather than crashing.